The hand-written data binding classes, including the dashboard binding with its push-notification view model, check variable and property ids against a separate SDK constants holder. That holder disagrees with itself across bindings: some use `all`, some `ALL`, some `_all`, and `VIEW_MODEL` and `TEXT` sit beside `viewModel`. It probably does not match the ids the data binding library uses either. When the ids differ, `setVariable` rejects the view model and property changes such as loading or visibility never refresh the views. Every binding should recognise the same ids the library and the view models use.

Today `DashboardBinding` accepts a variable in `setVariable` only when the id equals `SdkConstants.viewModel`. It announces a new model through `notifyPropertyChanged(SdkConstants.viewModel)`. In `onViewModelChange` it maps `SdkConstants._all` and five property ids to dirty bits 0x1 through 0x20. Those ids come from a constants class maintained by hand, not from the ids the data binding framework assigns. Observable view models and layout inflation probably pass the framework's ids. If the two sets of numbers drift apart, the binding ignores its view model or misses property changes without any error. The sibling bindings make the drift obvious: the same concept is spelled `all`, `ALL` and `_all`, and `VIEW_MODEL` sits next to `viewModel`.

I will switch every comparison and notification to the generated `BR` class. I prefer this to tidying `SdkConstants`, because `BR` is the single source the framework itself uses, so the values cannot fall out of step. The dirty-flag masks stay exactly as they are, and unknown ids in `setVariable` still return false. Only the source of the ids changes. The same swap applies to `VisitSummaryBinding`, `RadioButtonBinding`, `CardButtonBindingImpl`, `AppointmentTypeBinding2` and `SummaryInfoBinding`, with the odd spellings mapped to `BR._all`, `BR.viewModel` and `BR.text`.

`BR` only has entries for properties exposed as `@Bindable`, so I still need to check that `virtualVisitEnabled`, `personStoreEnabled`, `myChartEnabled`, `visible`, `loading`, `showLoader`, `providerName`, `providerSpecialty`, `message` and `text` all exist as such. The view models should also notify with `BR` ids; that needs a look. Once nothing references `SdkConstants` it can probably go. A test should check that `setVariable(BR.viewModel, model)` returns true and that an unrelated id returns false. It should also check that `BR._all` sets flag 0x1, that `BR.loading` sets 0x20, and that a change the model raises refreshes the bound views.